Checkout receipts no longer print usefully. The task still uses the old receipt-line type, which the receipt builder has moved away from. Its keyword tests check for empty strings, and its format strings are empty, so every line goes out blank. Checkout printing needs to use the receipt-line type the builder now produces, pick the right print mode for header lines, and print each line's text.

PrintCheckoutTask keeps an ArrayList of app.receipt.ReceiptLine and loops over it. The first line is sent through epson.writeLine, and so is any line whose text contains a keyword; every other line goes through writeRawLine. But each keyword is an empty string, so contains("") is always true and every line takes the writeLine branch. Worse, String.format("", text) returns an empty string, so nothing from the receipt reaches the printer at all. The receipt builder now creates tw.com.alrorel.SDKPrint.Receiptlines, so this task's field and constructor parameter also need that type to line up with what callers pass in.

I'll change the field, the constructor and the import to Receiptlines. I'll restore the keywords 單號, 補印 and 退菜 so those lines and the first line go through writeLine and the rest go raw. Each format string becomes "%s". PrintDetailTask uses the same keywords plus 取餐號, and I'll keep checkout's set as it is rather than merging the two. Callers that build the list for this task probably need a look to confirm they pass Receiptlines. A test should check that the first line and lines with those keywords go through writeLine, that ordinary lines go through writeRawLine, and that the printed text equals getText() for each line.